Every activity that reads its views through the view model's binding has to cast `vm.bind` to the specific binding class on every access. In the bound-phone screen this happens for each click listener and for reading or clearing the phone field. It is noisy and easy to get wrong, and a wrong cast only fails at runtime. Views should be reachable directly through the binding, already correctly typed, with no change in behaviour.

Right now `initViews` wraps `vm.bind` in a `BoundPhoneActivityBinding` cast each time it attaches listeners to `llTopBar.ivBack`, `btnNext` and `rlEtSign1`. The click handler does the same to clear `etPhone` and to read and trim the phone number. The cause is probably that the base view model declares `bind` as a general binding type, so the compiler cannot know which layout a given activity has. I'd rather have the view model carry its concrete binding type so `vm.bind` is already the right class. Casting once into a local field in each activity would also work, but the unchecked cast would still sit in every activity. `OrganizationDetailActivity`, `SubsidyApplyActivity` and `GraphicActivity` get the same cleanup.

For this screen the only edit is dropping the casts. The trim, then the empty check, then the format check in the `btn_next` branch stay exactly as they are. Whether `BoundPhoneVModel` declares its binding type, and whether the binding import is still needed here, still needs a look. Verification is mainly that the project compiles. Back, clear and next should behave as before, including a number padded with spaces still passing validation.